The equality method in MediaInfoCacheHelper compares fields by calling the EqualityUtils.areEqual helper, which is wordy and harder to read than plain Kotlin. It should use the language's own null-safe equality operators, with results that stay the same, so it reads like ordinary Kotlin.

Today the method returns true when `this` is identical to `dg`. When `o` is an ImageRequestData and `dg` is non-null, it clears `z` if viewCount, owner, startedAt, artwork or coordPair differ according to EqualityUtils.areEqual. The same applies if coordPairByte is not identical (`!==`) or if byteSlice differs by `!=`. Otherwise it sets `z` to EqualityUtils.areEqual(o, dg). Kotlin's `==` and `!=` already handle null on either side and call equals, so I can replace the helper with those operators. This probably keeps behaviour the same, but I still need to check what areEqual actually does.

I am leaving the identity check on coordPairByte (`!==`) and the `(this as Any) !== dg` check alone, because switching them to structural equality would change the meaning. The other changed files make the same swap from Equality.areEqual to `==`. A test should cover null fields on each side, equal but distinct objects, and the fallback path where `o` is not an ImageRequestData.